Across the warehouse in/out store screens and the return-goods apply screen, toastShow calls pass a bare 0 as the duration. A reader cannot tell what 0 means. The calls should say plainly that they want a short toast, with no change in what users see.

In this list activity, toastShow gets a literal 0 in two places. One is the empty-keyword prompt in the search editor action. The other is rc.Summary when rc.Code is zero or below. The 0 is probably passed on to Android's Toast, where it means the short duration. That only holds if toastShow hands the value straight through, so that is worth checking in the base class. I plan to use Toast.LENGTH_SHORT, which is the platform's own name for that value. I'd rather do that than add a local constant or a no-argument overload. It is the smallest edit, it keeps the toastShow signature as it is, and a reader sees the intent right away.

This file needs an import for android.widget.Toast. The same swap goes into the sibling activities: out-store verify, in-store verify, out-store add/change and return-goods apply. WarehouseInStoreVerifyActivity, WarehouseOutAddAndChangeActivity and ReturnGoodsApplyAddActivity each get the same import. WarehouseOutStoreVerifyActivity gets no new import, so I still need to check that it already has Toast in scope before it will compile. Behaviour does not change. The durations, messages and the pageIndex rollback all stay the same, so there is nothing new to test beyond the build compiling.